Activity request codes are scattered as bare numbers such as 8, 17 and 18 across several fragments, including the leave detail screen's image picker. Nothing shows which screen owns which code, and mismatches between launch and result handling are easy to introduce. The codes should be named once and shared everywhere they are used.

In LeaveDetailFragment, ImagePicker.pickImage is called with the literal 8 in two places. One is the attachment image click when mIsEmptyImage is true. The other is the edit action in the bottom sheet, which then dismisses the dialog. The same value 8 means "pick image" in AttachFilesFragment, where onActivityResult compares it to the launch code. Other fragments carry their own bare codes. The cause is simply that every fragment hard-codes its numbers. I am replacing them with shared named codes in Constant rather than fragment-local fields, because the same meaning recurs across fragments and a single place lets a reader check for clashes.

The values must not change. The Constant entry I use here has to equal 8, or this fragment's result handling, which probably still compares against the same request code, will stop matching. I still need to check that onActivityResult in this fragment uses the same name. A test should confirm that picking an image from both entry points still reaches the result branch and attaches the image.